In the online game screen, pressing Sort while a tile sits on the board puts that tile back into the rack as well, so the same letter shows up on the board and in the rack at once. Sort should only reorder the tiles still in the rack, and a placed tile should come back only on Recall. Separately, the play button should read "Play Word (N pts)" rather than "Play (N pts)".

The tests here drive the online game through helpers like place, tap and shows. They expect a placed tile to leave the rack. The bug is that Sort ignores that: after placing "C" on cell 111 and sorting, two "C" nodes appear, one on the board and one in the rack. The likely cause is that the sort rebuilds the rack from the full hand instead of from the tiles still unplaced. That needs checking in the rack state code. The fix I want is for sort to reorder only the rack's remaining tiles and leave board placements alone. Clearing placements on sort would also remove the duplicate, but it would silently undo the player's move, which is wrong.

The new test places a single "C", taps Sort, and asserts exactly one "C" node. It then taps Recall and asserts exactly one "C" again, now back in the rack. That pins both the absence of duplication and that Recall still returns the tile. Because the button label changes to "Play Word (N pts)", the existing tests that tap "Play (10 pts)" and "Play (4 pts)" need their text updated. The shows("Play") checks still match by substring.